The load-more callback on XListViewListener2 accepts two method names. Some fragments override onLoadMore and others override loadMore, and default methods forward one to the other. The callback should have a single required name that every implementer uses, so the contract is clear and an implementer that overrides nothing fails to compile instead of silently doing nothing.

Today XListViewListener2 has two default methods. onLoadMore calls loadMore, and loadMore is empty. HelpListFragment overrides loadMore, which means it only works because of that forwarding. A listener that overrides neither method compiles and then ignores load-more without any sign. I am making onLoadMore the one abstract method. Keeping both spellings would leave the silent no-op in place. I chose onLoadMore because the list already calls it. HelpListFragment, AlbumListFragment and InviteListFragment need their overrides renamed. Callers that invoke loadMore directly, such as the reply callbacks, have to switch to onLoadMore. Any other implementers across the project still need a check.

Along the same lines, the help adapter's accessors are being unified. In HelpListFragment's item click, getHelpUnion becomes getHelp. The header offset and the bounds check stay as they are. A test should confirm that scrolling to the footer triggers the fragment's paging, and that clicking a row opens ThreadPostActivity with the correct HelpUnion.